The TV remote input manager has no direct way to drop all the entities it focuses, so callers must hand it an empty collection themselves. It also cannot say which entity it is acting on now. Both are needed for rounds to reset focus cleanly and query the active entity.

Today the manager can replace its entities through setEntities, in a list form and an array form that setFocusEntities uses. It can grow them with addEntities, whose varargs form passes through Arrays.asList, and it reports focus through getFocusedEntity. There is no single call that empties the set. Subclasses and the worlds that build managers also lack a plain name for "the entity I act on". I will add clearEntities, which hands setEntities a fresh empty ArrayList. That way any reset of focus or bookkeeping that setEntities already does also runs on a clear. Clearing an internal collection directly would skip that work.

I will also add getHost, which just returns getFocusedEntity. It adds no second notion of focus that could drift from the first. Edge cases are calling clear when nothing is registered, and what getHost returns after a clear. That is probably null, but I still need to check how setEntities treats focus. Tests should check that after clearEntities nothing is focused, that addEntities works again afterwards, and that getHost always equals getFocusedEntity.